The EPG metadata updater logs through `zx.a_2`, a logging facade whose name says nothing. Every other call site is moving to Timber. This file should log through Timber too, with the same messages and exception reporting, so that all logging goes through one known library.

Today the updater logs in two places. When `channel` is null it logs "Unknown channel for updater" via `a_2.a.o`. When the EPG metadata update throws anything other than the exception that is rethrown, it logs "Failed to update EPG metadata" with the exception via `a_2.a.f`. Both calls go through the companion-like `a` member of the `zx.a_2` type. It is unclear what that type is, and it ties us to a helper we want to drop. I'll import `timber.log.Timber` under the alias `a_2` so the call sites keep their shape. I'll point them at `Forest`, Timber's static tree holder, instead of `a`.

The alias also keeps this file consistent with the other changed files, which use the same import and call pattern. The risk is in the method names `o` and `f`. They are kept as is, so it still needs checking that `Timber.Forest` really resolves them at compile time. No behaviour should change: the catch still swallows the same exceptions and the null-channel path still builds `unknownProgramme`. A test should assert that a failing update logs and does not propagate.